The data generator's kit colour table no longer agrees with the game's colour table in Move.colorTable. That table now has sixteen colours in a different order, so the club kits come out in the wrong colours. Every generated kit needs to look as intended again. Two club names should also change: "Thistlecombe Rovers" becomes "Thistlecombe FC" and "Saltmarsh Wanderers" becomes "Saltmarsh Rovers".

Separately, the generated icon sheet can repeat an icon: two icons with the same shape can also get the same colour. Each icon kind should stay visually distinct so that players can tell them apart.

Today COLORS holds twelve RGB values, and its comment says the order is white, black, red, blue, yellow, green, orange, sky, claret, navy, purple, grey, matching Move.colorTable. KITS stores six colour indices per club into that order. The game's table is now sixteen entries: white, black, red, blue, green, yellow, orange, sky, purple, claret, navy, grey, then pink, teal, olive and brown. So an index baked into a kit now points at a different colour: old yellow (4) reads as green, and old claret (8) reads as purple. I copy the new sixteen values into COLORS and remap every kit index so each club keeps its look. The remap is yellow 4→5, green 5→4, claret 8→9, navy 9→10 and purple 10→8. White, black, red, blue, orange, sky and grey keep their indices. Renumbering the game's table back instead would break whatever already depends on the new order, so the generator follows the game. The comment should just say the values are copied from Move.colorTable and not spell out the order, since that is what went stale.

While I'm in CLUBS, I rename the two clubs. The array length stays ten, matching KITS.

For the icon sheet, each kind i takes shape i % shapes and palette i % 6. When shapes is a multiple of 6, kind i and kind i + shapes can land on the same palette and so render identically. I shift the palette by two for each full pass through the shapes, using (i + (i / shapes) * 2) % 6. Within one pass nothing changes. Across passes the same shape moves to another fill.

This is not a universal fix. If shapes is a multiple of 6, the offsets 0, 2 and 4 only give three distinct passes before they repeat. If shapes ≡ 4 mod 6, neighbouring passes still collide. I need to check the actual shapes and kinds values at the call site to confirm that no pair repeats. If one does, a different step is needed.

A test should regenerate the data and assert that no two kinds share both shape and palette. It should also check that COLORS equals Move.colorTable entry for entry, so this drift can't go unnoticed again. The output files from this generator also need regenerating and committing alongside.